The view models disagree on the field names of the shared UI state: some use one loading flag and error field, while the notice list uses differently named ones. The desktop login screen should use the same single naming as every other screen, so the shared state compiles and reads consistently.

Right now DesktopLoginViewModel drives _commonUiState through isLoading and errorMessage. Loading sets the flag. Error clears it and stores response.errorMessage. Success clears it, stores response.data?.message and emits NavigateUp. clearError nulls errorMessage. NoticeListViewModel already writes error together with a lowercase isloading, so the shared state has no single spelling. I am settling CommonUiState on isUiLoading and error. This class only needs to follow that rename. Its branching, the navigation emit and the clearError contract stay exactly as they are.

I could keep the old names as aliases alongside the new ones. I am not doing that, because two names for one flag invite the view models to drift apart again. ContactViewModel, LawsViewModel, PoliciesViewModel, CategoryWiseLawsViewModel and NoticeListViewModel need the same rename. Any screens that read these fields probably need a look too.

A test should check three things on the renamed fields. First, Loading raises isUiLoading. Second, Error lowers it and fills error. Third, clearError leaves error null.